Buying from the shop twice in a row loses items. Each purchase puts the bought stack into the output slot (slot 2) of the shop screen. If the player has not taken out what they bought last time, the next purchase replaces that stack and the earlier items are gone, even though the player paid for them. Players should never lose something they paid for just because they clicked "buy" again. Whatever is still in the output slot should end up in the player's inventory, and the new purchase should then appear in the slot as it does now.

Every purchase branch in ClickToBuyProcedure works the same way. It builds a fresh ItemStack for the item, sets its count (five of one item, one of another, ten of a third, and so on), and hands it to the output slot's m_5852_. It then calls m_38946_ on the player's open menu. Nothing reads the slot before writing to it. So a stack left over from an earlier purchase is simply overwritten. The cause is that one step: an unconditional set with no check on what the slot already holds.

The fix I want is to save the old contents before overwriting them. In each branch, just before the new stack goes into slot 2, I pass the slot's current stack (m_7993_) to the player's inventory. I take m_150109_ to be the inventory accessor and m_36054_ to be its add method. The order stays the same after that: set the slot, then call m_38946_. The code suggests other ways to do this. I could refuse the purchase while slot 2 is occupied, but that makes clicking the shop more annoying and raises the question of whether payment was already taken. I could add to the existing stack when the item type matches, but that does nothing for a different item, and most repeat purchases probably are different items. Moving the old stack into the inventory covers every case with one call per branch and leaves the purchase flow as it is.

There are edge cases. When slot 2 is empty, the add should do nothing useful, and I need to confirm it really is harmless to call with an empty stack. The add may shrink the stack it is given. That should not matter, because the slot gets a new stack right after. The case I still need to look at is a full inventory. The add probably reports that it could not take everything, and its result is ignored here. Whatever does not fit would then still be overwritten. I should decide whether to drop the remainder at the player's feet rather than assume it fits.

The same change is needed in all eight purchase branches in this file. The copy of this procedure written against the older names needs it too, in each of its Map branches, before func_75215_d. Any other copies of the procedure should get the same line so the behaviour matches everywhere.

A test should buy one item, leave it in the output slot, and buy a different item. The first item's full count must then be in the player's inventory, and slot 2 must hold only the second item at its set count. It should also buy with an empty output slot and check that nothing extra appears in the inventory. Finally, it should buy with a full inventory to show what happens to the leftover stack.